The confirm button's remembered click handler in ConfirmDialogContent is built from a one-off class whose name suggests it validates, though it only holds the confirm callback, the dismiss callback and the text state. It should use the shared dispatch-style callback type, so the dialog has one less bespoke handler class and reads like the rest of the UI code.

Right now the composition remembers a ValidatedConfirmHandler built with selector 7, and fills its onConfirm, onDismiss and state fields with the confirm callback, the dismiss callback and textState. The object is rebuilt only when composer.changedInstance reports a new onConfirm or onDismiss, or when nothing has been remembered yet. After that a store-store fence runs and the value goes back through updateRememberedValue. I want to keep all of that exactly as it is and change only the handler's type. DispatchFunction also takes a selector in its constructor. Its generic firstCapture, secondCapture and thirdCapture slots hold the same three values, in the same order.

The main thing to verify is that DispatchFunction's selector 7 runs the body that ValidatedConfirmHandler used to run. The cases probably need matching, or a new case added, so that branch reads the captures in this order. I also need to check whether any other file builds or reads ValidatedConfirmHandler before I delete it. A test should confirm that clicking confirm still uses the current text and still calls onConfirm or onDismiss the way it did before.